The sleep chart drawer keeps its selection state in a project-local `MutableState2` type instead of Compose's standard `MutableState`. Other chart and screen code is being moved to the standard Compose runtime types. This drawer needs to follow so the shared state objects pass between them without mismatches.

Right now `SleepChartDrawer` declares its `selectionState` field as `MutableState2`, and its long constructor takes the last argument, `mutableState2`, as that type too. Sibling classes are switching to `androidx.compose.runtime.MutableState`: `DifficultyChart`, `ModifierNodeBlock`, `LocationScreenLambda` and `WeatherContentLambda`. Callers will soon hand in a real Compose `MutableState`, so leaving this one class on the local type would break that call. An adapter would only keep two parallel types alive, so I'd rather retype the field and the parameter directly and import `MutableState`.

The field is final and is only assigned in the constructor. Any code that reads or writes `selectionState` should still work if it goes through the usual value accessors, but I still need to check that. I also need to check the site that builds the drawer, since it must now pass a Compose state object. A test should pin down that a tap selection written through the shared state shows up in the drawer's highlight.